On Amazon devices, push notifications arriving through ADM are always passed to our own legacy display path. Notifications from the newer notification system (ZDK) are never recognized, and that system never hears about ADM tokens or registration failures. Fire devices need the same notification support as other platforms: a ZDK-format push should be handled by the shared Android notification code, and ADM registration outcomes should reach it too.

Right now the ADM intent service reports a new registration id only to MeldelixADMManager.sendRegistrationId, and a registration error only to sendRegistrationError. In onMessage it logs the extras and, if the bundle is not empty, always calls showPushnotification(extras). The shared AndroidPushNotifications code in com.meldelix.messaging.notifications gets no ADM token, no error and no payload, so ZDK features such as CTA buttons and the active-app check never run on Amazon devices. I'll leave the existing manager calls alone so the legacy flow keeps working. After each of them I'll forward the same data: processPushToken("ADM", id) and processPushRegistrationFailed(error).

For messages, I'll read the string under BUNDLE_KEY_PAYLOAD and ask evaluateZDKSupportedPN whether it is a ZDK notification. If it is, processPushNotification(this, payload) handles it and I return early so it isn't shown twice. Anything else still goes to showPushnotification. A missing payload key gives a null string, so evaluateZDKSupportedPN probably needs to return false for null. I'll check that rather than assume it. Tests should cover that a ZDK payload goes to processPushNotification and skips the legacy display, that a plain payload or a missing key still reaches showPushnotification, and that the token and error reach both consumers.